When an assist setting is toggled, its row in the assist list animates as if it were removed and a new one inserted, instead of being redrawn in place. The row should stay the same item across the toggle so it updates smoothly and keeps its position.

Right now ItemDiffCallback.areItemsTheSame treats CheckedItem rows specially, matching them by device address, and falls back to equals for everything else. An AssistItem2 whose state changes is probably no longer equal to its old version, so DiffUtil decides it is a different item. That produces a remove-plus-insert animation rather than a change. The fix is to identify assist rows by their name. AssistSettingsPanel.indexOfItem already uses the name as the row's key, so matching on it here keeps the two in agreement.

I'll add an instanceof branch for AssistItem2 next to the CheckedItem one and leave areContentsTheSame alone, so a toggled row still counts as changed and gets rebound. I'm assuming name is never null, because the comparison calls equals on it directly. That assumption still needs a look. A test should show that two AssistItem2 with the same name but different state are the same item with differing contents, and that rows with different names are different items.